Several screens built on SwipeBackActivity turn on swipe-back with a bare 1 passed to getSwipeBackLayout().setEdgeTrackingEnabled. The only hint that this means the left edge is a comment, and only in some places. PublishTaskAct is worse. Its request codes and HTTP flags are set in a constructor, so the switches in onActivityResult and onSuccess repeat the numbers 21 to 24 and 32 by hand, and a comment warns that they must be kept in step. CreditLevelAct also compares against -1 and 19 instead of named values. The wanted outcome is the same behaviour with every one of these values written by name, so that renumbering or reading the code can no longer silently break result routing.

In PublishTaskAct, HTTP_PUBLISH_TASK, HTTP_GET_COUPON and the four REQUESTCODE_* fields are blank finals that the constructor assigns. Because they are not initialised where they are declared, Java does not treat them as constant expressions, and a switch cannot use them as case labels. That is why onActivityResult switches on the literals 21, 22, 23 and 24 with trailing comments, why onSuccess uses case 32, and why the constructor comment has to warn that a number changed in one place must be changed in the other. The constructor exists only to work around a restriction that the fields themselves create.

The fix is to give each field its value where it is declared, keeping private final int. A final primitive field initialised with a constant is a constant variable, so REQUESTCODE_RUNNER_DES and the rest become legal case labels. I can then delete the explicit constructor and its explanatory comment. An Activity needs a public no-argument constructor. The implicit default constructor of a public class is public, so the framework can still create the activity. I also considered static final constants, or moving the codes into a shared class. Both widen the change for no gain, since these values are private to this activity. I keep the same numbers, 31, 32 and 21 to 24, so any intent already in flight or any server-side meaning tied to a flag stays the same. The case labels stay distinct, so the switch still compiles.

The getCouponList javadoc and the onActivityResult comment mention "case 32" and the constructor. Those have to be reworded, or they will describe code that no longer exists. HTTP_PUBLISH_TASK is 31, and I should search the rest of this file for a literal 31 in onSuccess or a failure handler. If one is there, it should use the name too, or the value can drift again.

The second problem is setEdgeTrackingEnabled(1), repeated in PublishTaskAct and in many other activities: CreditLevelAct, ConversationActivity, PublishSuccessAct, PhotoActivity, ActivityDetailsAct, WebViewAct, LocationSelAct, LoginAct, ResetPwdAct and probably more. Nearby comments say "swipe back from the left edge", so SwipeBackLayout.EDGE_LEFT is presumably 1. I still need to check its value in SwipeBackLayout before I swap it in, because if it is a bit flag with a different value, the gesture edge changes silently. Each file then needs an import of the SwipeBackLayout class from the swipeBack package, next to the existing SwipeBackActivity import.

In CreditLevelAct, I replace resultCode == -1 with RESULT_OK, inherited from Activity, and Build.VERSION.SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. Both are the same values under names the platform defines. The comment that explained -1 becomes redundant, so I shorten it. The crop branch keeps using >=, so API 19 still takes the file-path route.

To test this, I should check that each address picker still fills the right field. The runner destination, runner meeting place, sign-up destination and appointment destination must each receive the address for their own request code, and a cancelled result must leave the text alone. The coupon request must still reach the HTTP_GET_COUPON branch and open the next screen only on success. On each affected screen, swipe-back should still start from the left edge. CreditLevelAct's photo result should be handled only on RESULT_OK, and the crop path should split at KITKAT exactly as before.